The collections screen tests include one that reaches into the home screen. It starts the main activity, takes the home news list, marks one of its items as collected, collects that item on the server, then deletes it from my collections. It passes only if that same home-list object turns uncollected. This ties the collections tests to how the home pager builds and keeps its pages and to shared in-memory objects. The suite should check the collections screen through what it shows and stores, so it stays reliable as the home screen's paging and collect behaviour change.

Right now `deletingACollectedNewsUncollectsItInTheHomeList` sets up the server and services and builds a `MainActivity`. It pulls page 0 out of the pager with `instantiateItem` and waits for the home list to have more than two items. It takes the item at index 1, forces `setCollect(true)` on it, and logs in a fresh user. It calls `toCollection.m` for that nid and opens `MyCollectActivity`. It waits for the first collected row to match, deletes it, and then waits for the original bean's `isCollect()` to go false. So the assertion is about one object instance living in another activity's fragment. It is not about anything the collections screen shows or stores.

That coupling is the problem. The test depends on the home pager keeping page 0 alive and on `instantiateItem` returning the live fragment. It also depends on the deletion path reaching back into that fragment's list and mutating the exact bean. The home fragment tests are gaining a case where a far jump destroys distant pages and a reshown page reloads its list. That is exactly the kind of paging behaviour this test silently relies on. Collect behaviour for a home row is also getting its own coverage there, through `CollectDao` and the server's collection list. I would rather not keep a cross-screen identity check whose failure would mostly say "the pager recycled a page". I am not trying to patch it to survive paging details.

So I drop this one test and leave the other collections tests as they are. That includes the shared `delete` helper, which other tests may still use. Once the test is gone, the `NewsListFragment` import has no user in the file. I remove it, along with the `AppStartTest` and `RuntimeEnvironment` imports, which appear unused too. I should double-check that `MainActivity`, `ViewPager`, `LoginBean` and `Accounts` are still referenced by the remaining tests before touching those.

After this, the collections tests should still pin down their real subject: collected news and pictures from the server and the local store appear in their lists, and deleting a row removes it. Whether a home row reflects an uncollect is a home-screen concern. If it needs guarding, that belongs next to the home fragment tests, asserted through the row's visible state.